Account results built from a return code and a flow ID come out with those two values swapped: the flow ID lands in retCode and the code in methodNameID. The channel ID and extra JSON also go to the wrong fields. Games then misread login and account outcomes.

The parent MSDKRet constructors take methodNameID first and retCode second. Every MSDKAccountRet constructor takes (retCode, flowID, ...) and hands the arguments to super in that same order, so the two values swap. The three- and four-argument forms are worse. They resolve to MSDKRet(methodNameID, retCode, thirdCode) and MSDKRet(methodNameID, retCode, thirdCode, thirdMsg). That puts channelID into thirdCode and the extra string into thirdMsg. MSDKExtendRet has the same ordering bug and needs the same fix.

I keep the public signatures, since callers already pass (retCode, flowID, ...). I reorder the arguments when calling super. For the channel forms I call the two-argument parent and then set channelID, and extraJson where given, directly. No parent overload means "channel" or "extra", so reusing one would only mislabel the values again. A test should build, for example, new MSDKAccountRet(0, 1311, 1, "{}") and check that methodNameID is 1311. It should also check that retCode, channelID and extraJson hold what was passed and that thirdCode and thirdMsg stay untouched.